The login screen still depends on the older helpers. It reads the save-client-data setting from ClientDataSettings, opens the forgot-password screen with a ForgotPasswordModel, and navigates through JsonUtil. The rest of the app now uses the cloud manager and the talnolor navigation host. This screen should use the same pieces, so that its toggle state and navigation agree with the other screens.

Today LoginFragment seeds viewModel.mapVisible from ClientDataSettings.isSaveClientDataEnabled(). The forgot-password and registration click listeners build their screens and call JsonUtil.getNavigationHost(...).showScreen(screen, 7). The new ForgotPasswordScreen takes a SearchStateViewModel. It uses the model's text as the user name, its flag as the button's enabled state and its number as the status. So the old ForgotPasswordModel no longer fits the constructor. The change observers elsewhere already route through TalnolorUtils.getNavigationHost and CloudManager.getStatusString. That makes the login fragment the odd one out.

I'll read the setting from CloudManager.INSTANCE.isSaveClientDataEnabled(), keeping the postValue and the lazy null check on mapVisible. I'll pass a fresh SearchStateViewModel to ForgotPasswordScreen, and call showScreen through TalnolorUtils with null for the new middle argument and the same 7. What that null means in the new signature still needs a look. I'll also check that nothing else still builds a ForgotPasswordModel. A test should check that both buttons push their screens through the talnolor host with 7. It should also check that mapVisible starts from the CloudManager setting.